The camera scanning screen paints each cube sticker from the colour seen by the camera, but the delayed runnables do this through several differently named helpers and opaque colour sources. Make every sticker paint go through one consistent path, with clearly named grid-position colours, so that sticker numbers and sampled positions are easy to check.

In this runnable, case 0 colours the facelet view through CameraInput.setFaceletColor with detectColor(26, gridCell8), and the default branch uses detectColor(3, gridCell3) for faceletView3. Other runnables do the same job through setFaceletColor, applyColor, applyFaceletColor or setPreview, paired with detectColor, faceletColor, stickerColor, sampleColor or createPreview, and with sources such as gridCell7, primaryColors or currentColors. Because the names differ, it is hard to check that each sticker index matches the grid position it samples. I am moving everything onto one pair, setStickerColor and resolveStickerColor, and each colour source gets a name for its position in the grid. Here gridCell8 becomes bottomRightColor and gridCell3 becomes leftColor, matching how other runnables map gridCell8 and gridCell7.

The sticker indices 26 and 3 stay the same. The comment that still refers to detectColor will be stale and needs updating. Every other caller of the old helpers also has to move over, and the old fields and methods on CameraInput probably go away. A test should check that each index is painted from the expected positional colour.